The "acknowledge" menu action on the topology tree always starts its search from the currently selected folder. When the menu is opened on a folder node, that folder becomes the selection. As a result, repeating the action keeps landing on the same first alarmed device. It should instead continue on from the device opened last, within the folder the menu was opened on.

Right now actionPerformed hands theTree.getSelectedTreeNode() straight to selectAlarmedDevicePath. Opening the popup on a folder makes that folder the selection. So the search has no memory of where the previous invocation stopped, and each press starts over from the folder. The tree already tracks a last selected path through getLastSelectedPath. What I want is to keep the folder as the scope and resume from that remembered path.

My plan is to capture the selected node as the folder first, into a DefaultMutableTreeNode local. Then I restore the selection with setSelectedTreePath(getLastSelectedPath()) and call selectAlarmedDevicePath with the folder. The order matters, because restoring the selection before capturing it would lose the folder.

I still need to check a few things. How does selectAlarmedDevicePath use the current selection as a starting point? What happens if getLastSelectedPath is null or lies outside the folder? Does it wrap around at the end? A test should open the menu on a folder with several alarmed devices, invoke the action repeatedly, and assert that it advances through them rather than repeating the first one.